The request and result codes in GameLoginActivity are written as hex literals. Other code compares against these codes as plain decimal numbers, which makes it hard to see that the values match. The same values should read in decimal here and across the related launchers, so the code is easier to follow and check.

GameLoginActivity declares REQUEST_CODE, RESULT_CODE and RESULT_BACK as hex literals: 0xd20, 0x1a8 and 0x297. These are arbitrary identifiers, not bit masks, so hex gives nothing. It also makes cross-checking slow. Comments and callers talk about codes like 911 and 511, and a reader has to convert in their head. The fix is to write each value in decimal: 3360, 424 and 663. The numbers stay the same, so any caller that compares against them, including a caller that stored a literal, behaves as before. The RESULT_BACK comment still holds, because 663 differs from the login types 0, 1 and 2.

The same cleanup applies to PermissionDialog's REQUEST_CODE and to WebPageLauncher's two codes. In LoginMethod I would rather compare against WebPageLauncher.REQUEST_CODE, RESULT_REQUEST_CODE and USER_INFO_KEY than repeat 911, 511 and the string, so the values live in one place. Callers of GameLoginActivity that hardcode numbers probably deserve the same treatment and still need a look. A test should pin the decimal values so a later edit cannot shift a code silently.